The league results screen misbehaves in several ways. A quick second pull-to-refresh, or a tap on retry while a load is still running, starts a second fetch. A score cell with no dash, or with nothing after the dash, can crash parsing. A malformed row leaves a half-filled list on screen when it should show the error state. The cached results are reused even when they belong to another league table, so users can see the wrong league's matches. The screen should load once per request, cope with odd scores, and show only results for the table being viewed.

Right now loadMatches sets `loading = true` as the first thing inside the worker thread's run method. There is a window between starting the thread and that assignment. During it a second swipe-refresh still sees `loading` as false and starts another thread, and both then fill the same `matches` list. The retry button's click handler in the error state calls `matches.clear()` and `loadMatches` with no check at all, so it can also overlap a load already in flight. My fix is to set the flag on the calling thread just before the thread is created, keep the comment that every exit path resets it, and have the retry handler do nothing while `loading` is true. LeagueResultsFragment2, LeagueTableFragment and TopScorerFragment share the same pattern and need the same move. TopScorerFragment has an early exit with a missing appId, and that exit must also reset the flag.

Score parsing takes `getString(2)`, checks only that it is not blank, and reads indexes 0 and 1 of `split("-")`. A cell like "postponed" has no dash, so index 1 throws. A cell like "3 -" loses its trailing empty piece to `split` and throws the same way. That is an ArrayIndexOutOfBoundsException, not the JSONException the surrounding catch handles. I'll require the text to contain "-" before splitting, and split with a limit of -1 so trailing empty parts are kept. Then "3 -" gives "3" and an empty string rather than crashing, and a dashless cell falls through to "-" for both teams. An empty second score is a bit odd, but it beats a crash, and it matches what LeagueResultsFragment2 is getting.

When a JSONException hits partway through the array, whatever rows were already added stay in `matches`. The non-empty branch then shows them as though the list were complete. Clearing `matches` in the catch sends that case down the same path as an empty result, so the user gets the error state and the retry button. LeagueTableFragment gets the same treatment for `standings`.

The cache check in onActivityCreated looks only at `resultsLoaded` and whether `G.results` is non-empty. It never asks which table those results came from, so moving between leagues can show stale data. I'll record the table id next to `G.results` when a load succeeds, and reuse the cache only when `tableId.equals(...)` matches the stored id. This needs a new static field on G. LeagueTableFragment gets a matching one for standings. Before any load the stored id is null, so the comparison fails and a fetch happens, which is what I want. `tableId` is assigned before this check, so calling `equals` on it is fine as long as it is never null there. That is probably true, but I should confirm it.

Tests should cover these cases. Two refreshes fired back to back produce one fetch, and a retry tap during a load is ignored. Scores "3 - 2", "3 -", blank and "postponed" parse to the expected values without throwing. A response with one malformed row ends in the error state, not a partial list. Opening a second table after the first has loaded fetches fresh data, while reopening the same table reuses the cache.